The chat screen no longer lines up with the helper classes it calls. Several of those helpers now have different names or signatures: reading the clipboard, preparing the voice-recording layout, muting player callbacks while recording, refreshing a group's member list, reading a bubble's chat name, and the id of the last read emotion notification, which is now numeric. As a result the chat screen fails to build against them. The wanted outcome is a chat screen that compiles and behaves as before: link checks, voice recording, group member refresh, read acks and message forwarding all keep working.

The chat activity calls into several helpers whose interfaces have moved on. isCheckSkypeLink reads the clipboard through CommonUtil.getCopiedText. The emotion read-ack path reads "key_notification_emotion_last_read" as a String and passes it to sendAppCenterReadAck. Both audio setup paths call audioViewDelegate.initAudioView, and the recording start also calls AudioPlayer.setEnabled(false). The group guide path calls fetchMembers on GroupMemberSyncManager. The forwarding arguments take getBubbleStyle().getChatName(). Each of these needs to match the current helper API.

I keep every call site in Chat and retarget it, rather than adding adapters that keep the old names alive. The clipboard read moves to ImageClipboardUtil.getClipboardText. The audio layout setup becomes inflateAudioLayout in both places, the one in view init and the one in initAudioMsgParams, so they stay the same. Muting the player becomes setCallbackEnabled(false). The member refresh becomes reloadGroupMembersAsync, and the chat name getter becomes getChatName2. The reason for that last name is unclear, so I want to confirm that it returns the same display name the forward screen expects. For the read ack, lastMsgId becomes a long read via PreferenceUtil.getLong, which probably matches a long parameter on sendAppCenterReadAck now.

There are edge cases to watch. isCheckSkypeLink still depends on linkStr being non-null, and a null clipboard still gives false through equals. I need to confirm the new clipboard helper returns null instead of throwing when the clipboard is empty. For the preference, values written earlier as strings could still sit on devices. I still need to check how getLong copes with a stored string and what it returns when the key is missing, so the ack does not go out with a bogus id or crash. The member reload is asynchronous, so the guide decision must not depend on its result. It only reads group.description and the guide flag, so that holds.

Tests should cover these points. isCheckSkypeLink should return true only when the clipboard text equals the link and false when the clipboard is null. The emotion ack should send the stored numeric id. Starting a voice message should inflate the audio layout and disable player callbacks before recording starts. Forwarding should carry the chat type and chat name from the first message's bubble style.